RequestManager exposes several names for the same operations: get, with and getInstance for obtaining it, and add, addRequest and addToQueue for queuing a request. Call sites mix them at random, which makes the code harder to read and search. Each operation should have one name.

Today get(Context) and with(Context) only delegate to getInstance, and addRequest and addToQueue only delegate to add(Request). Because each is a pure pass-through, no behaviour depends on which name a caller picks. The only cost is inconsistency: activities use addRequest, addToQueue or get(...).add, BaseActivity.onDestroy uses with(this).cancelAll(), and so does RequestManagerTest. I will keep getInstance and add, since getInstance is the name most callers already use, and delete the four aliases rather than deprecate them. Deprecating would leave the same confusion in place for later callers.

The add(Request, Object tag) overload and the cancel methods stay untouched. Every caller has to move to getInstance(...).add(...) or getInstance(...).cancelAll(), including the ones in files I don't have open, so I'll grep for the old names. A successful compile is the real check. The existing cancelAll test should still pass unchanged once it uses getInstance.